The DAO task that deletes the images or the record belonging to a PDF is named as if it deleted a single image by MediaStore id. Its parameter is called mediaStoreId, and the PdfDao statement it uses is called insertAdapter, although both really work by PDF id. This misleads anyone reading the conversion, re-save and delete flows. The names should say what the code does, and behaviour must not change.

DeleteImageTask is a Callable. It takes a DAO, an id and a kind. With kind 0 it acquires a SharedSQLiteStatement from PdfDao, binds the id and runs it in a transaction. With any other kind it does the same through PdfFileDaoImpl.deleteStatement. Its callers pass a PDF id every time: CreatePdfTask passes its timestamp id, DeleteCallback and OptionActionHandler pass the file id, and the database test passes the record id. So the class name, the mediaStoreId field and the PdfDao field insertAdapter all describe the wrong thing. I am renaming the class to DeleteByPdfIdTask, the field to pdfId, and the PdfDao statement to deleteByPdfIdStatement. I am keeping the kind switch and its constructor shape so that every caller changes only by name. Folding the two paths into separate classes would be cleaner, but it would touch more call sites than a rename needs.

The same naming cleanup reaches SettingsConverter, which becomes PdfSettingDao, and its dispatcher and the PdfFileDaoImpl adapters field, which both become upsertAdapter. PdfFileRepository, DaoCallable and the imports all have to follow. The test keeps its flow and only uses the new names. It should still check that re-saving clears the old detail rows, and that deleting with kind 1 leaves PDFFile empty.